The power driver reports UPS events to listeners by passing bare numbers (0 through 6) to its callback, so anyone reading or maintaining the event logic has to guess what each number means. A mismatch with the codes listeners expect would go unnoticed. It also casts values that already have the needed type, which adds noise. I want the driver's event reporting to read clearly against the meanings that callers already know, with no change in behaviour: the same events and messages at the same moments, and the same UPS shutdown command bytes.

Today the monitoring loop calls fireCallback with literal codes. It passes 0 when AC power drops and 1 when it returns. It passes 3 and 4 when the battery fails and recovers, 5 and 6 when communication with the UPS is lost and restored, and 2 just before it calls Nre.platform().shutdown() after the AC-fail timer runs out. Nothing at those call sites says what the numbers mean. The only way to check them is to cross-reference whatever listeners switch on. That is how a swapped code slips in, for example in the battery branch, whose debug text says "power restored...".

The event meanings probably already exist as named codes the listeners use, namely POWER_LOST, POWER_RESTORED, POWER_LOST_SHUTDOWN, BATTERY_FAILED, BATTERY_PASSED, UPS_COMM_FAIL and UPS_COMM_RESTORE. Using those names in place of the literals makes each call site self-describing. I still need to confirm that each name holds the same value as the literal it replaces, in the order 0, 1, 2, 3, 4, 5, 6 as listed, so listeners see identical codes. I could add local constants in this class instead, but that would duplicate the definitions and they could drift apart. Referring to the shared names keeps one source of truth. The message strings passed with the two communication events stay as they are.

Two casts are also pointless. In the UPS shutdown-delay writer, delay is clamped to a minimum of 0 and then passed to write as (int)delay. That cast only does something if delay is not already an int, so I need to check its declared type before dropping it. If it were a long or double, removing the cast would change the overload or fail to compile. The same applies to comm = (SerialPort)helper.open(): it is only redundant if helper.open() already returns SerialPort, and I should check its signature first.

None of this should change runtime behaviour. A useful test drives the power-OK, battery-OK and data-valid state transitions and asserts the exact code each callback receives. It should cover the shutdown path after acFailShutdownTimerExpired too, and check that the two communication events still carry their messages. A second check should confirm that the shutdown-delay command still writes 0xb9, 0xbc, the delay, 0 and 1, with negative delays clamped to 0.